The ring/video part's Koin view-model module registers only the guide page and main screen view models. The other screens, namely play, colorful ringtone, download, rank, video, video detail, the two video sample screens and wallpaper detail, cannot get their view models injected, so opening them fails. Every screen whose view model is now part of the build should be resolvable through Koin, and the module's doc comment should say when a screen's factory gets registered.

Right now viewModelModule in DiModules calls viewModel(definition = ...) twice, once with GuidePageViewModelFactory and once with VestMainViewModelFactory. The other screens' fragments are being moved onto the typed base-list classes. Fragments like RandomListFragment now override a val viewModel declared with Koin's viewModel delegate, and the ringtone play fragments read viewModel.adFlowAdapter or viewModel.flowAdAdapter straight from it. Those fragments will throw at injection time for any view model Koin has no definition for. The fix is to register each remaining factory from com.oblalio.free.di the same way the existing two are registered. That means PlayViewModelFactory, VestColorfulRingtoneViewModelFactory, VestDownloadViewModelFactory, VestRankViewModelFactory, VestVideoDetailViewModelFactory, VestVideoSampleCallInViewModelFactory, VestVideoSampleRingtoneViewModelFactory, VestVideoViewModelFactory and WallPaperDetailViewModelFactory. I also need an import for each.

I'm keeping one definition per factory rather than some generic or reflective registration. That matches the existing pattern, and it keeps each screen's wiring explicit. A factory should only go in once its view model compiles, so I'm noting that rule in the object's doc comment. The named qualifier and the cache-dir setup stay as they are. Two things still need a check. Each factory's dependencies, such as network clients and the cache dir, must resolve from the other modules. I also need to confirm that no two factories produce the same view model type, because that would override a definition. A Koin checkModules test over these modules should show that every registered view model resolves.